When the plugin download fails, or when it finishes and the install is handed off, the download progress dialog on the pay screen still cannot be dismissed. The user is left stuck behind it. Once the download has ended either way, the user should be able to close the dialog and get back to choosing a way to pay.

DownloadHandler switches on the message's what value. For -1 it puts the error text on WeShopPayActivity.getDownloadDialog into the dialog. For 0 it sets the maximum to 100. For 2 it shows a finished message from resources and calls installApk on the downloaded umspay.apk. The dialog is probably created non-cancelable so a download in progress can't be abandoned. Nothing ever lifts that, so after a failure or completion the dialog traps the user. If the install is backed out of, it stays up over the activity too.

I could dismiss the dialog outright at the end. But that would hide the error text before the user reads it. Making it cancelable in the -1 and 2 branches keeps the message visible and lets back or an outside tap close it. The 0 branch and any progress branches stay as they are. A test should start the download, push a failure, and check that the dialog can then be cancelled. It should also check the same after completion, and that the dialog is still not cancelable while progress is running.